The generated view-binding classes do not agree on which helper performs the required view lookups. Most call one helper class, and at least one subclass binding calls a helper with an unclear short name and method. This makes the bindings hard to read and maintain, and hard to tell apart. Every binding class should use the same shared lookup helper, with the same two operations: a required view as a given type, and a required plain view. Behaviour must not change. Each field should bind to the same id, keep the same type, and keep the same "field '…'" error text.

Right now this base activity binding fills each of its fields through `ViewFinder`. Most fields go through `findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. Four go through `findRequiredView` and are typed as plain `View`: `questionBtn`, `micCountdownMaskView`, `messageBtn` and `messageRedDotView`. The comments here say every lookup is required. A missing id or a view of the wrong type fails at bind time, and the field string names the culprit. `ViewFinder` is imported from a package with an unclear name. The `LiveActivity_ViewBinding` subclass extends this class but does its own lookups through `rh.d` with the same four-argument shape. So the base and subclass bindings for one screen go through two differently named helpers that appear to do the same job.

The real need is consistency. These bindings are hand-maintained now, and a reader should be able to see at a glance that every class uses the same lookup. I want one helper class, `Utils`, that exposes `findRequiredViewAsType` and `findRequiredView`. Every binding should call it. That covers this class, the epub activity, the live activity subclass, the chat view holder and the other binding classes that change alongside them.

I am keeping the call shape exactly as it is and changing only the receiver and the import. The other option the code suggests is to standardise on `ViewFinder`, or to give `rh.d` a readable name. Either way the helper still lives under the same unclear package, and the bindings stay split. Keeping the method names and argument order the same means the change is mechanical. Each id, field string and target class stays the same line by line, so a reviewer can check the change without thinking about behaviour.

There are a few points to watch. The untyped `findRequiredView` calls must resolve to an untyped lookup on the new helper too. I should not fold them into a typed call, because the comment says those four views may change type in the layout freely. The `Group` lookups for `coverView` and `micCountdownGroup` keep `Group.class`. The ConstraintLayout note above them still holds. The subclass looks up `mine_mic_btn` and `cover_group` again, into `mineMicBtn` and `coverGroup`. Its lookups run after the base constructor, so the order of those bindings is unchanged. Also, `import Utils;` names a class without a package. I need to confirm this form actually resolves where `Utils` really lives. Otherwise every one of these classes stops compiling, and that would undo the cleanup.

Beyond these binding classes, the helper itself has to provide both methods with the same contract as before. That means the same id lookup, the same cast to the requested class, and the same failure carrying the field description. Any remaining imports of `unnamed.ViewFinder` or `unnamed.rh` elsewhere need a search. Once nothing references the old helpers, they can probably go.

A test should pin down the contract, not the class name. Inflating a layout that contains every id should bind all fields with the right types. A layout missing, for example, `R.id.mic_countdown_text` should fail with a message that contains "field 'micCountdownTextView'". A view with the wrong type under a typed id should also fail and name its field. For the untyped fields, a test should check that a different view class under `question_btn_bg` still binds. One case should also go through `LiveActivity_ViewBinding`, so that the base fields and the subclass fields both bind through the shared helper.